The theme module API names its fragment factories getPalette, getDarkPalette and getStyleSet, but they actually build the player control fragment, the player body fragment and the settings page. These misleading names make theme modules and their callers hard to understand and easy to misuse. The methods should be named for what they really produce.

In XThemeModule the three abstract methods return a PlayerFragment, a PlayerFragment and a BasePageFragment. DefaultThemeModule implements them as a new DefaultPlayerControlFragment, a new DefaultPlayerBodyFragment and a new ModuleSettingFragment. Nothing about palettes or style sets is involved, and the class comment says each getter builds a new object on every call. So a "get" prefix wrongly suggests a cached accessor. I'll rename them createControlFragment, createBodyFragment and createSettingFragment, which matches the existing createDefaultSetting convention. I'm renaming rather than adding aliases, so there is one clear API.

Because the methods are abstract, every subclass has to change in step: DefaultThemeModule, StyleThemeModule and YoungThemeModule. The call sites also need updating: PlayerActivity's resolveBodyFragment and resolveControlFragment, and QuickSettingsDialog's lookup of the setting fragment. Any other modules or callers should be searched for, since a missed override stops compiling. Behaviour stays the same, so a test only needs to confirm that each module still returns its expected fragment type from the renamed methods.